The billing API has no way to tell callers how many free-trial days each plan offers, so the purchase flow cannot report a plan's trial length. Each plan variant needs a trial length with sensible store defaults that remote config can override.

Today SubscriptionBillingApi answers questions about SKUs, such as isWeeklySku and isQuarterlySku, but nothing about trial length. PurchaseManager probably needs that number per plan, looked up by alias, and currently has nowhere to get it. I'm adding one accessor per plan variant: weekly normal and discount, and monthly, semester and annual normal, discount and secondary, plus lifetime normal. Each is a default method, returning three days for the weekly plans and seven for every other one. That way existing implementations keep compiling, and only the remote-config-backed one needs to override what it actually gets. A single method keyed by an alias string would be shorter, but a typo would silently fall through. Separate methods keep each plan explicit.

Quarterly plans get no trial accessor, and lifetime only gets a normal variant. The PurchaseManager lookup has to match that set exactly. The remote-config implementation still needs checking to make sure it overrides these methods. A test should show that an implementation overriding nothing reports 3 days for both weekly plans and 7 for all the others, and that an override wins over the default.